Some screens show the pickup day twice, for example "Today Today 18:30 - 19:00", because the short pickup-window formatter also adds the day. The formatter is being changed so its short form gives the time alone. The checkout price summary must still show the day with the pickup window.

Today `PriceSummary` calls `DateFormatter.formatPickupInterval` with only the context and the interval. Because of `@JvmOverloads` and the defaults (`itemState = null`, `timeOnly = false`), that call returns the day followed by the range. `DateFormatter` is getting an explicit two-argument overload that returns only `formatTimeRange`. This is meant for callers that already place the day beside the window or wrap it in "Today %s". If I leave this call alone, it will quietly resolve to the new overload, and the summary will lose its day.

The smallest fix is to pass `null` for `itemState`. That picks the three-argument form, with `otherDay` defaulting to false, so it still gives "Today 18:30 - 19:00" and an empty string when there is no range. I could build the string myself from `formatDay` and `formatTimeRange`, but that would copy the formatter's logic. Every other two-argument caller needs checking, because each one now gets the time alone. A test should check that the summary's pickup line still starts with the day label.